The player's surface and lifecycle methods (refreshSurfaceView, applySurface, clearSurface, pause, release, seekTo and the reset path) read optional values into Object locals and then cast them back to SurfaceView, Surface or IjkMediaPlayer. The accessors already carry generic types, so these casts are noise. They also hide type mismatches from the compiler until run time. The same pattern shows up in the other players and in the player manager. I want this code to rely on the declared generic types, with no visible change in behaviour: null checks still guard every call, and failures are still logged as before.

Right now each of these methods pulls `.value` out of an optional accessor into an `Object` local, checks it for null, and casts it at the call site. That applies to getSurfaceView(), getSurface() and getPlayerOptional(). In the base class, getSurfaceView() is declared as returning Optional<SurfaceView>, so the cast in refreshSurfaceView adds nothing. If getSurface() and getPlayerOptional() are typed the same way, as Optional<Surface> and Optional<IjkMediaPlayer>, their casts are equally pointless. I still need to confirm those two signatures. If either returns a raw or wildcard type, fixing the signature is part of the job.

The fix is to declare each local with its real type and drop the casts. The other approach would be to keep Object and tuck the cast into a helper. That only moves the unchecked step somewhere else, and the whole point is to let the compiler check these assignments. The control flow stays the same. Every call is still guarded by the null check, clearSurface and the reset branch keep their try/catch that logs through Logger.tree.exception, and pause still sets state 4 only when isPlaying() was true. release keeps its current behaviour of leaving the player field set.

The same cleanup belongs in the sibling classes. getSurfaceView() in VideoPlayerBase can stop casting surfaceRef.get(), provided surfaceRef is typed to SurfaceView, which I need to check. VlcVideoPlayer can drop the SurfaceView cast and the casts of `this` to its own listener interfaces. MpvPlayer can drop the Surface, SurfaceHolder and PlayerConfig casts, the last depending on getPlayerConfig's return type. PlayerManager has redundant casts on map entries and on newInstance. Alongside this, the bare SDK level 21 check in VideoPlayer reads better as the named Lollipop constant.

There is no new behaviour to test, so the main check is that everything compiles with no new unchecked warnings. A small test can confirm that applySurface and seekTo are no-ops when the optional is empty, and that they call through when a value is present. That keeps the null guards in place.